After picking a friend group in SelectGroup (and in EditGroup too), the local contact group table ends up with two rows for the same groupId. The group then appears twice in lists. Each group should be stored locally exactly once, with the fields this screen sets.

Right now SelectGroup builds a ContactPersonFriendGroup from the server's friendGroup, sets its name and status, and calls db.saveOrUpdate on it. If a DbException is thrown, it is only printed, and the UI update still runs. By the time this code runs, FriendGroupProcessor has already stored a row for the same group. saveOrUpdate probably keys on the entity's own id and not on groupId, so it inserts a second row instead of replacing the first. That duplicate is the problem.

The fix is to delete any ContactPersonFriendGroup rows whose groupId matches friendGroup.getId(), using a WhereBuilder condition, and then save. This goes inside the same try, so a failed delete is handled like a failed save. I prefer this to looking up the existing row and copying its id, because it also clears out duplicates left over from earlier runs. EditGroup has the same save path and needs the same change. A test should check that exactly one row exists for the groupId after the flow, and that it carries this screen's name and status.